In HuanKuanPlanLuoDiActivity, the code that handles refresh and load-more results refers to the page's data list through long fully qualified references, which makes this short block hard to read. It should read plainly while the refresh and paging behaviour stays exactly as it is.

Inside the result callback, every use of the activity's data list is written as HuanKuanPlanLuoDiActivity.this.list. On refresh it clears the list, calls sleepTimeShow(true, 1), re-enables load-more, adds base, passes the list to adapter.setNewData, and scrolls the recyclerView to position 0 if the list is not empty. Otherwise it only appends base. The qualifier adds nothing unless something in the callback's scope is also called list. Other fields in the same block, like adapter and recyclerView, are already used without it, so the qualifier is probably just noise.

Before I drop it, I need to check that neither the callback class nor the enclosing method declares its own list, because that would silently shadow the activity field. I will use the plain name rather than add a local alias, since an alias only adds another name for the same object. A test should confirm that a refresh replaces the adapter data and scrolls to the top, that load-more appends, and that pageCount still goes up only when base is non-empty.